In the image pick fragment, two private methods are named after the opposite of what they do. dismissLoadingDialog actually opens the "Capture Image" / "Choose Image" chooser. dismissProgressDialog actually launches UCrop on the picked image. Each needs a "Despite its name" comment to explain it. Anyone reading the permission or activity-result paths is misled into thinking a dialog is being closed. The methods should carry names that say what they do, and the apologetic comments should go. Behaviour must not change. The sibling fragments with the same misnamed methods should be made consistent.

Right now the click handler in ImagePickFragment checks whether camera and storage permissions are held. If any are missing, it requests them with request code 123. Otherwise it calls dismissLoadingDialog, which builds a list starting with "Capture Image" and shows the chooser. onRequestPermissionsResult calls the same method when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, and shows err_permission_denied otherwise. dismissProgressDialog runs UCrop on "file://" + imagePath, writing a time-stamped cache PNG capped at 1024x1024. It is called from two places: from onActivityResult once imagePath is non-empty, and from the chooser callback after imagePath is set to chosenImage.localPath. The only problem is naming. The comments already admit the names are wrong.

I'll rename dismissLoadingDialog to showImageChooser and dismissProgressDialog to startCrop. I'll update every call site and shorten the Javadoc to drop the "Despite its name" lead-in, keeping the facts about item order, output location and size cap. I considered leaving the names and expanding the comments instead, but that keeps every caller misleading. Inlining the bodies at the call sites would duplicate them, because each method has more than one caller. A plain rename is the smallest change that fixes readability.

The same pattern exists in PickImageFragment, which has both methods. I'll rename them identically and update its comment that imagePath must be set before the crop step is called. BackgroundListFragment has a dismissProgressDialog that actually sends the catalog request and is re-invoked after guest login or a token refresh. There it becomes requestImages, with its retry and first-load call sites updated. Since these are all private methods, no outside callers should break. I still need to search the project for any other references, including reflection or string uses, to be sure. BaseProgressFragment probably defines real dialog helpers. The new names must not collide with or shadow anything there, and I'll check that.

There's no behavioural edge case, because the bodies are untouched. What matters is that every call site moves over, so nothing still resolves to an inherited method with the old name. A test should confirm that all permissions granted opens the chooser, that a denial shows the toast, and that a valid picked or captured path launches UCrop while an empty path shows the snackbar.